The comments in this presenter describe arguments that no longer exist. They speak of uid and cid for load and delete, and of "params then type" ordering for update. Every method now takes a generic taskType and data pair. The docs should describe what the presenter does, without stale parameter names or ordering claims, so readers aren't misled at call sites.

In CompileSlashCollectionPresenter, delCollect and update both take (String taskType, String data) and pass them straight to setParams on their use cases. The class Javadoc still says the collection is loaded "by uid and cid". delCollect has a comment saying uid and cid come in the same order as in load. update has a comment claiming its arguments are params then type, unlike load and delCollect. None of that matches the current signatures, and the contrast update draws between itself and the others no longer exists.

I'll rewrite the class Javadoc to say it loads, deletes and edits a collection, and drop the two inline comments entirely. Rewording them in terms of taskType and data would add nothing, since the argument order is now uniform. The same stale ordering notes exist in sibling presenters and contracts, such as the draw collection, photo upload and book detail ones, and I'm clearing them at the same time. The load method's signature still needs a look to confirm it uses the same pair. Behaviour doesn't change, so there's nothing for a test to pin beyond the build still compiling.